The TV home browse list still relies on a set of older one-off helpers: a standalone home-item diff callback, a private image-loading shim, a numbered carousel callback class, a dedicated banner click class and a plain-text extension for section headers. Those helpers are going away, so this adapter and the fragments that use it need to move to the app's shared equivalents without changing what the user sees. Sliders must keep auto-sliding, headers must still show clean text, and tapping a banner slide must tell the screen exactly which slider was picked, so it can open the right detail page.

Today HomeItemAdapter builds its differ from HomeItemDiffCallback, loads the banner image through the o0_2.u helper, wires the slider with CarouselLambda(11, sliderItem, adapter), sets the banner click with BannerClickListener, and turns the section title into plain text with toPlainText. The video and series child adapters get their click handlers through itemClickListener. Each of these relies on an older helper that the rest of the browse package is dropping. BrowseSubAdapter is making the same move, and the fragments are switching from State to Resource. If I leave this adapter alone, it will not compile once those helpers are gone.

For the differ I use the shared ModelDiffCallback with the kind 29, as BrowseSubAdapter does with its own kinds. It comes back typed as a general item callback, so I cast it to DiffUtil.ItemCallback<HomeItem> when I build the AsyncListDiffer. That cast is unchecked. If kind 29 does not actually compare HomeItem values, nothing fails at construction and the error only shows up when the list is diffed, so I still need to confirm which kind maps to home items. Image loading moves to coil's load on the ImageView, which is how the sub adapter now does it too. Header text goes through HtmlUtils.clean, which should keep the markup stripping that toPlainText did. That is worth checking against a title that contains tags.

The slider callback is the part where behaviour actually matters. I could keep a small numbered lambda class like CarouselLambda, but the code it needs is tiny. An inline listener that takes the slide index and passes sliderItem.sliders[index] to onBannerClick is clearer and removes one more opaque class. It also fits the fragment side: BrowseHomeFragment now gets the item itself and casts it with as? Slider before opening the detail page, instead of receiving an id and type pair. The index comes from the slider view, so it should always fall inside sliders. If the slider ever reported a stale position after the list shrank, the lookup would throw, and that is worth keeping in mind. The banner image click moves to the shared ClickListener with the same argument 15 it had before.

The slider's timer entry point I call is timerInitialize. I use it both right after the new adapter is attached and in onViewAttachedToWindow for SliderViewHolder. That keeps automatic sliding restarting on rebind and when the view comes back on screen, which is what the existing comment promises. I should make sure that method resets a running timer rather than starting a second one.

The child adapters now expose onItemClick instead of itemClickListener, so the two assignments of VideoSeriesClickHandler change with them. Handler kind 0 stays with videos and 1 with series, so the rule that videos win when both lists are filled still holds. On the fragment side, BrowseHighLightFragment and BrowseHomeFragment move to Resource states and item-based callbacks. In the Success branch they cast the data to List<HomeItem>.

A test should pin down four things. Tapping slide i calls onBannerClick with sliders[i]. A section header with markup shows cleaned text. A section that has both videos and series wires the video adapter with handler kind 0, and one with only series uses kind 1. Attaching a slider holder restarts sliding. A diff test that submits two home item lists would also catch a wrong kind passed to ModelDiffCallback.